The image-loading and screen helpers are scattered over several packages. This adapter pulls ScreenUtils and ImageLoader from app.shared.common.util, while other adapters and dialogs import the same-named helpers from app.shared.base.util, app.common.base.util or app.core.common.util. The wanted outcome is one consolidated utility package that every caller uses, so that there is a single place to maintain image loading and screen metrics. The search user list should keep showing avatars, badges, borders and level backgrounds exactly as it does now.

This adapter binds a search result row. It loads the user's avatar through ImageLoader.loadWithDefault. In the badge path it adds one ImageView per badge string, using ImageLoader.loadArticleIcon. It loads the border through ImageLoader.loadSafely with nav_default_icon_bg as the fallback. It loads the level background through ImageLoader.loadLevelBackground, and when the board is empty it sets nav_default_level_bg instead. All of these come from app.shared.common.util, along with ScreenUtils. Other callers import what look like copies of the same helpers from different packages, and the project already has app.util3 for things like AppUtils and NetworkUtils. That duplication is the real problem.

I plan to point this file at app.util3.ScreenUtils and app.util3.GlideUtils, and rename each ImageLoader call to the matching GlideUtils method with the same name and arguments. I am not changing the call sites to a new API, because keeping the names and signatures identical makes the migration a mechanical swap that I can apply the same way across every file. Before trusting that swap, I need to check that GlideUtils really offers loadArticleIcon, loadSafely, loadLevelBackground and loadWithDefault with the same parameter types and fallback behaviour. I also need to check that app.util3.ScreenUtils provides whatever this file uses from ScreenUtils.

Every other file that imports the old packages has to move in the same sweep, including the ones that also use ToastUtils and LoginManager, where ToastUtils maps to app.util3.ToastUtils and LoginManager now maps to UserManager. Otherwise the old packages cannot be deleted. The color parsing, the empty-board branch and the click listener in this file stay as they are. A test should bind a user whose badge JSON has badges, a border and a board, and another user with an empty board. It should then assert that the badge views are added and that the default level background is applied in the empty case.